Some app tests can fail depending on which tests ran before them in the same process. The app reads the test server's host once per process, and some addresses built from it are kept (RatingApi's, for example). Each test's new server listens on a new port, so a later test, such as MatchDetailTest, can end up calling a dead port. Tests that need it should be able to reuse the previous server's port.

Right now ApiServerRule.before() starts ApiServer(state = seed()) on whatever port it gets. It then puts that base URL into the BuffHosts.HOST_PROPERTY system property. The app takes its host once for the whole process, and at least RatingApi builds its address once and keeps it. So after the first test, that code still points at the first server's port while later tests run their own servers elsewhere. Making every server start on one fixed port could collide when the port is busy. Fixing RatingApi's caching would mean touching app code. So I'm adding an opt-in constructor flag, keepPort, defaulting to false, so existing rules behave the same.

With keepPort set, the rule tries to start on the port remembered from the last keepPort server. If that start throws (for example, the port is taken), it falls back to a fresh port. Either way it records the port it got, parsed from the end of baseUrl, in a private companion var that starts at 0. On the first run, port 0 probably means the server picks one. MatchDetailTest opts in. A useful test runs two keepPort tests in one process and checks that the second reaches the server through the cached RatingApi address.